On the home screen tab list, a recycled row can keep showing the images and products of whichever tab it displayed before. When a tab's data is already marked as loaded, its content is never applied to the reused view, so rows show stale or mismatched items while scrolling. Each row should always show its own tab's content.

In the bind path of HomeTabsAdapter, after the title is set up, the code returns early when tabItemData.isLoad() is true. The point is to avoid redoing the image and product binding. But the flag lives on the data object, not on the view. When RecyclerView hands a holder that last bound tab A to tab B, and B was loaded earlier into some other holder, the early return skips binding. The holder keeps A's images. The flag only says "bound once somewhere", not "bound into this view".

I'll record on the itemView which tabItemData it was last filled from, using a tag keyed by R.id.recyclerItems, set right after setLoad(true). The skip will then only happen when the item is loaded and the tag points to that same instance. I'm comparing by reference on purpose. If the adapter receives fresh data objects, their flags are probably new too, so a rebind is expected anyway. I'm not resetting isLoad itself, because other code may still read it. That needs a look. The type 5 divider logic after this block is unaffected.

A test should scroll enough for holders to be recycled between loaded tabs, then check that each row shows its own tab's content. It should also check that rebinding the same item into the same holder still skips the reload.